This suspend-task class imports several CameraX types under short alias names: na9 for SessionConfigAdapter, ef2 for SurfaceClosedException, la9 for SessionConfig and ka9 for SessionConfig.ValidatingBuilder. The aliases then show up in casts, local types and the KDoc, so readers have to keep looking back at the import block to know what each case works with. I want these types referred to by their real names everywhere in the file, in the code and in the comments, with no change in behaviour, so the file is easier to read and review.

Right now the file leans on import aliases. SessionConfigAdapter comes in as na9, DeferrableSurface.SurfaceClosedException as ef2, SessionConfig as la9, and SessionConfig.ValidatingBuilder as ka9. Those short names run through the create method, where the fallback branch casts firstArg to na9 and secondArg to ef2 and passes case index 6. They also appear in the set-handling branch of invokeSuspend, which builds an na9 from the use-case collection with true, checks whether the ka9 from LibraryCalls.sessionConfigAdapterValidatingBuilderDelegate reports isValid, and if so reads an la9 from the session-config delegate. Finally they appear in the last branch, which calls reportSurfaceInvalid on the na9 with the ef2's deferrableSurface. The class KDoc, the caseIndex doc and the inline comments use the same aliases.

The aliases only rename types. Nothing hangs on them being short, and they are the main thing that makes these branches hard to follow. The fix is to import each class under its own name and swap every use, covering the casts, the constructor call, the nullable local type of videoSize, and the text of the comments. The caseIndex doc should read "a SessionConfigAdapter and a SurfaceClosedException". The comments about when the SessionConfig is read, and about a missing SessionConfig producing 1, should say SessionConfig and ValidatingBuilder too.

I could keep the aliases and add a comment that maps each one, but that just adds one more thing to look up. I could also write the fully qualified names inline, but that makes the long isValid line even longer. Plain imports are the cleanest option. I have to check that none of the real names clash with other identifiers in the file. ValidatingBuilder as a bare name is a little vague, but it is nested under SessionConfig and nothing else in the file looks like it uses that name. I should still check that quickly, along with SessionConfig against any local or member names.

The other odd names stay as they are: mpa.a, i17.T, br3, the g.c wording in the rotation comment, and the e and c() wording in a comment. I don't know enough about those to rename them with confidence. This change only covers the four aliases.

Behaviour has to stay exactly the same. Type aliases don't exist at runtime, so the casts resolve to the same classes. The isValid check, the -1 to 1 fallback for templateType, and the reportSurfaceInvalid call all keep their logic. Nothing else in the project should be affected, because import aliases are local to the file. Other files that use the same aliases would need the same cleanup separately, but that is outside this task.

A test here should pin down behaviour that doesn't change. Creating a task with an index outside 0 to 5 should still produce a case-6 instance that accepts a SessionConfigAdapter and a SurfaceClosedException, and invoking it should call reportSurfaceInvalid with that exception's deferrableSurface. For the set branch, a non-empty set whose builder is valid should use the repeating capture config's template type when it is not -1. If the type is -1, or the builder is invalid, the result should be 1, and an empty set should leave the State3AControl untouched. A clean compile is the main check, because a missed alias would fail to resolve.